The play tests have a few problems. In the test that waits for the egg to land after a jump has already started, the jump helper taps the screen again, so the test does not check the landing it says it checks. The fall-off test keeps a local it never uses. Its menu-restart tail re-checks game-entry timing that the menu test probably already covers. The steps helper has no doc comment. The tests should check only what they claim, and they should stay tidy.

At present jump() does two things. It taps at (0, 0.5f), then draws up to 200 frames while eggState.paused is true, the score is unchanged and GameState.mode is still MODE_GAME. One test already has the egg in the air: after host.frames(5) it asserts that EGG and JUMP are shown, and only then calls jump(). That sends a second tap in the middle of the flight. The following asserts (unpaused, eggState.state equal to the index of the next step, score 10) may then be true for the wrong reason, or the test may fail for reasons that have nothing to do with landing.

I'll split the helper. The frame-waiting loop becomes its own method, land(), which records the score on entry and uses the same loop conditions. jump() becomes the tap followed by land(). The airborne test calls land(), and every other caller keeps jump(). A "tap" flag on jump() would also work, but a named wait step reads more clearly where the jump has already begun. The loop still ends when the game is over, so the fall-off path cannot hang.

In the fall-off test, the return value of nextStepOverTheEgg() is never used, so I'll call the method only for its effect. I'll end the test at the tap that moves the menu into MODE_GAME_ENTRY. The checks of entry timing (still in entry after 30 frames, in game after 15 more) repeat what the menu flow test asserts. The menu's background parking is also changing, so those checks belong in one place. Last, I'll give steps() a short doc comment.